The serializer for TelvoZaRoute refers to MyListingInfo's serializer through a separately imported object, MyListingInfoSerializer. The route's handling of its optional listing info should instead rely on whatever serializer MyListingInfo itself provides. That way the route keeps encoding and decoding correctly and does not break or drift if that separate object is renamed, moved or dropped.

TelvoZaRouteSerializer names MyListingInfoSerializer directly in three places, each time for its single nullable element at index 0. It wraps it with nullable in childSerializers. It passes it to encodeNullableSerializableElement in serialize, where the element is written only when shouldEncodeElementDefault is true or the value is non-null. It passes it to decodeNullableSerializableElement in deserialize, where the previous value is handed in so a repeated field is read against it. That explicit reference ties the route to one particular serializer object and to an import of it. If MyListingInfo's serializer is really the one the @Serializable plugin generates, or if that object changes, this code goes stale or stops compiling.

I plan to call MyListingInfo.serializer() in all three places and drop the import. This assumes MyListingInfo is annotated so the companion serializer() exists, which I still need to confirm in the dto package. It also avoids naming any other handwritten object. The nullable wrapping, the encode-default condition and the decode logic stay as they are. Nothing else in this file needs to change, but other places that import MyListingInfoSerializer probably deserve a look. A test should round-trip TelvoZaRoute with both a null and a non-null MyListingInfo, with defaults on and off, and check that the descriptor still matches.